When the gift list JSON fails to parse partway through, the stored gift count still reflects the new list, even though the list itself is incomplete. This lets the count drift out of step with the gift data. The count should only change after a full, successful read, and a failed parse should not hand back a partial list.

Right now the parser in GifsDataJson takes jsonArr.length() and immediately commits it as "gift_count" through SharePrefUtil. Only then does it walk the array to build each GiftsData.GiftItem. If any getJSONObject or field read throws, the catch logs the failure, but the count is already saved. The method then falls through and returns mgiftsData anyway, holding however many items were added before the failure. So a half-read list leaves a stored count that belongs to a list nobody fully received, and it probably pairs with a gift id from a different list elsewhere.

I'll move the commit to after the loop, so the count is written only when every item is read. I'll also return null from the catch. That makes a failure mean "no new data" rather than a partial list. Callers of this parse probably need checking for null handling. A test should feed malformed JSON midway and assert that the previous "gift_count" is unchanged and the result is null. It should also check that the normal two-gift case still stores the full count.